The level select scene and the rank updaters are full of bare magic numbers. Sprites get their blend function as the literals 770 and 771. The coin-rank score entry is identified everywhere by the literal 9999. A reader can't tell what these values mean without looking them up or reading comments, and the 9999 sentinel has to match by hand across several files. Replace these literals with named, self-describing values. Behaviour must stay exactly the same, and the code should be easier to read and harder to get out of sync.

Today LevelSelectScene calls setBlendFunction(770, 771) in three places: on the fallback LogoSprite coin, on exchangeSprite, and on each of the ten pooled coins preallocated for particlePool. It also adds a ScoreEntry(9999) when rescuePlayer is set. The comments explain that 9999 means the coin-rank entry, and RankListUpdater and UpdateApplier both test scoreEntry.id == 9999 to route that entry to scoreText instead of a level. Nothing is broken. The problem is that the meaning lives only in the comments, and the same sentinel is repeated across files with nothing tying the copies together.

For the blend values, 770 and 771 are the OpenGL source-alpha and one-minus-source-alpha factors. The GL10 interface already defines them as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I import javax.microedition.khronos.opengles.GL10 and use those instead of a local constant. That keeps the exact same integers and makes the standard alpha-blend pairing obvious. For the sentinel, I put a COINS constant on ScoreEntry itself. The id belongs to that type, and every producer and consumer already references it, so one definition keeps them in sync. I'm not making it an enum or a separate flag field, because that would change the shape of ScoreEntry and probably how it is serialised for the server.

COINS has to keep the value 9999, since the server side presumably expects that id, and I update both updaters to compare against it. I should still search the rest of the project for any remaining 9999 or 770/771 literals, including wherever ScoreEntry is parsed or sent. Behaviour is unchanged, so a test only needs to pin down that ScoreEntry.COINS equals 9999 and that the coin entry is still routed to the score label.